While boss 231 walks the two seconds from one spot to the next, it behaves as if it were casting its summon and can spawn monsters on the way. It should only walk between spots, with no summoning, and then stand at the new spot. A summon in mid-walk adds enemies the fight is not meant to have.

Right now `changeNextKengId` puts the sprite in state 1 for the walk. But `state_skill` is also 1. In `move()` the `states == state_skill` branch comes before the `this.states == 1` movement branch, so the walk plays `action_skill`. The walking-direction branch can never be reached. The comment on `state_skill` says the skill and walking states share the same branches in `move()` and `onAFCAnimationEnded`, so the walk can probably also trigger a summon when its animation ends.

One option is to give `state_skill` a new value. I don't want that. State 1 is MonsterSprite's walking state: the tutorial's boss starts in it and `updateCannotMove` returns to it, and both of those are meant to start a summon. Instead I'll give the walk between spots its own state, 5. `changeNextKengId` will set it, and the movement branch in `move()` will test for it. I still need to check that nothing else uses 5 and that `onAFCAnimationEnded` has no walk handling keyed on 1. The comment on `state_skill` also needs rewriting.

A test should start the boss at state 0 and call `changeNextKengId`. At 1.9 s, `getIsCanflushMons` should be false. After 2.2 s in total, the state should be 0 and `cur_positonid` should be 1.